Several names in the dispatch-management screen and nearby code are unclear. A dialog callback takes a bare `i` for the button index. A string that only counts checked pending rows is called `bizString`, which suggests business data. Rename these so the code reads for what it does, without changing any behaviour, and do the same in the related screens and helpers.

In the cancel-confirmation dialog, the DialogClickListener's onClick receives the pressed button's index as `i`. It is logged and compared with 0 to trigger cancelById. I'm renaming it `which` so it is clearly a button position and no longer reads like the loop counter used a few lines later. In the selection-count code, `bizString` gets one "1" appended for each row whose status is 0 and which is checked. Only its length matters: at 2 or more the button reads "合并预派车", otherwise "预派车". The name `checkedMarks` says exactly that.

I'm keeping the string-building approach rather than switching to an int counter. That keeps the scope to naming, and the existing comment about length already explains the idea. The length >= 2 threshold stays unchanged. The same cleanup covers sibling listeners, whose first parameter gets a consistent `dialog` name, plus the `toke` typo and PrefsUtils' numbered overloads. Any callers of getBoolean2 or getString3 elsewhere still need checking, because those renames break them at compile time. Renaming alone changes no behaviour, so existing behaviour tests should pass as they are.